The section view keeps the button size of the currently shown section in a protected field with an unclear name, midaBoto. It does not match the English names around it, such as sizeBut and fontSizeButton, and readers have to check its doc comment to learn what it holds. The field should carry a plain descriptive name that says it is the button size in use for the shown section, either its forced size or the configured one. Nothing visible should change: button creation, the fallback row height and the preferred height must stay exactly as they are.

Today update() sets midaBoto to sizeBut. When a section is present and its forcedButtonSize is above zero, it uses that value instead. The field is then passed to ItemButton.getButton for every item. It also supplies the fallback row height of two button sizes when maxRowHeight is still zero, which happens when there are only separators or no items. Finally it feeds the height returned at the end of the size method, midaBoto + VSPACE. The logic is sound, so the only problem is the name. I want it to read as "the button size currently in effect", so currentButtonSize is the natural choice, and the doc comment above it stays as it is.

I am renaming the field rather than wrapping it in a getter or folding it into sizeBut. sizeBut is public and holds the configured size. Overwriting it with the forced size would lose the configured value once the section changes, and update() relies on resetting from it each time. Keeping two fields, one configured and one effective, is right. Another class in the toolbar code has its own private currentButtonSize initialised to the default size. It is probably unused, and leaving it would suggest a second source of truth with the same name, so I am removing it. Because midaBoto is protected, I still need to check any subclasses or same-package code that refer to it and update them in the same change.

Behaviour should not change at all. A test should pin down three things. Buttons are built at sizeBut when the section has no forced size. They are built at forcedButtonSize when that value is positive. The height for a separator-only or empty section stays at twice the effective size plus VSPACE in the vertical case.